The tab-bar builder is hard to read and easy to misuse because of its local variable names. The variable `sp` actually holds the display density, and `dp` holds the tab host width in dp. Other locals mix snake_case with the camelCase used elsewhere in the Java code. The outcome I want is clearer, conventional names for these values, matching the cleanup happening in neighbouring classes, so the sizing and icon logic can be followed and changed safely. The tabs must look and behave exactly as they do now.

Today `buildTabs` reads the display density into a local called `sp` and divides the tab host's width by it into a local called `dp`. If that width in dp is over 600, up to 10 favourite languages are allowed instead of 8. Neither name says what the value is. `sp` even suggests scaled pixels, which is a different unit from density. Later in the loop the same `sp` is reassigned from `context`'s display metrics and multiplied by `distance_in_dp` to compute the title padding. So the misleading name covers two uses.

The rest of the method uses snake_case locals. `fav_langs` is the filtered favourites list, and `bar_height` is the tab widget's measured height, taken before `clearAllTabs`. `lang_name` is the shortened label, which is then lowercased and rewritten into a drawable name, with a `_dark` suffix when the dark theme is on. `resource_id` is the looked-up drawable, and `lang_tab_name` is the title `TextView`. That last name is especially confusing because it sits beside `lang_name`, a `String`, yet it is a view. The neighbouring classes are getting the same kind of cleanup. Parameters and locals such as `initialDescription`, `imgUrlMax`, `source`/`file` and `fileUrl` become names that say what they hold, so this file should follow suit.

I'm making this a pure rename rather than also restructuring the method, for example pulling the icon sizing into helpers or merging the two identical `getIdentifier` branches. Mixing behaviour-neutral renames with structural edits makes review harder, and the repeated `getIdentifier` call is harmless. The new names are `density`, `widthDp`, `favLangs`, `barHeight`, `langName`, `resourceId` and `tabTitle`. I'll rename only the locals whose names mislead or collide. The purely descriptive snake_case ones like `label_width`, `text_size`, `distance_in_dp` and `fonts_height` can wait. I also drop the explicit `(TextView)` cast on `findViewById`, since the generic return type infers it. That relies on the compile SDK being new enough for the generic signature, which I expect but still need to confirm in the build configuration.

Edge cases matter only to the extent that nothing shifts. The second assignment to the density variable must stay where it is and keep reading from `context`, not `tabs.getContext()`, even though the values are probably equal. The reassignment of `langName` inside the branch taken on tablets or in portrait must still start from the shortened label set earlier in the same iteration. It must also still be overridden by the first word of `lang.name` when that name contains a space. The 600F threshold, the `maxItems` values, the `isReady || exampleCount > 150` filter and the single-tab `View.GONE` rule all stay untouched.

Nothing outside this method refers to these locals, so no callers need to change. Since `buildTabs` is static and its signature is unchanged, other classes are unaffected.

A test should pin down observable behaviour rather than names. It should check the favourites cap: 8 entries by default, 10 when the width in dp exceeds 600. It should check that the first ordered language is used when nothing qualifies, and that the tab widget is hidden with exactly one tab and visible otherwise. It should check that the indicator text uses the "Obj", "JS ES6" and "TScript" substitutions. On the icon path, it should confirm that the looked-up drawable name gets `_dark` under the dark theme and that the title width is 0.74 of the bar height. Running it before and after the rename should give the same results.